ApiResult now takes a second type parameter, so the failure-reporting repository's mapper, which still refers to it with one argument, no longer compiles. It needs to follow the new shape with the same behaviour: success completes, and network or server errors fail the Single.

FenreRelFailMapper is a private Function from ApiResult<*> to Unit, applied to the result of api.fenreRelFail(flowAri) in submitEmail. It returns Unit on SuccessResponse. On network and server errors it throws IllegalStateException with the error's message or a fixed fallback, which fails the Single. The Single.just(Unit) in the success branch does nothing, and I'm leaving it alone. The only problem is arity: ApiResult is becoming generic in two parameters, so the one-argument form in both the supertype and the apply signature is now wrong.

The mapper never reads the payload or the type of the error detail, so I'm using star projections for both slots, ApiResult<*, *>. That keeps it accepting whatever the API call produces. Picking concrete types would tie it to details it ignores. The when over the subtypes should stay exhaustive without changes, but I still need to confirm it compiles against the reworked hierarchy. The same mechanical update applies to every other holder of the one-argument form, such as FenreRelCompleteMapper and the various consumers and handlers. A test should check that success emits Unit and that each error kind fails with its message or the fallback.